Some lines in the Douyin authorization callback are hard to read. The logging call and the undo-dialog call each pack several operations into one very long line. The code should be reformatted for readability and easier debugging, with exactly the same behaviour.

In onResp, the "40016" log chain builds, adds the errCode extra and reports, all on one line. In the branch where response.getStatus() equals 3101611, the code closes the login pages and then, in a single expression, parses data into an UndoModel with GsonUtil and passes it straight into NavigaterUtil.doLoginUndoDialog along with LoginActionConstant.douyinLogin. Long lines like these are awkward to review and to step through in a debugger. I can't inspect the parsed model before it is handed off.

I'll break the log chain so the addExtra/report part sits on a continuation line. I'll also pull the parsed model into a local undoModel before the dialog call. This matches the way InitServiceController is being tidied, so the style stays consistent and I'm not adding a helper for two lines. Nothing semantic changes: the same call order and arguments. If the parse returns null or throws, the outcome is the same as now. No new tests are needed beyond checking that existing login flows still behave the same.